SkillEffect, and a few nearby classes, carry leftover noise that makes the code harder to read and review. Constructors set fields to values that are overwritten or are already the default. There is a discarded System.currentTimeMillis() call, a throwaway local before a cache insert, a needless null initialisation, and repeated (short) casts around effect sprite lookups. The aim is to remove this clutter without changing any behaviour, so that later work on effects and rendering starts from code where every statement actually does something.

In both SkillEffect constructors, this.effectId is set to 0 among the other field initialisers, even though the constructor receives an effectId parameter. Probably the real value is assigned further down; I'll confirm that before dropping the zeroing. The four-argument constructor does the same with this.visible = false while taking a visible parameter. A short field and a boolean field start at 0 and false anyway, so these writes add nothing. The other constructor has no visible parameter, so its plain visible = false sets the field directly. It stays, because it is the only place that constructor sets it.

The cache-miss path in the loader stores a fresh CacheEntry under effectId+"" through a local named placeholder that is never used again. It then calls System.currentTimeMillis() and ignores the result. I'll pass the new entry straight to Registry.effectCache.put and delete the stray clock call. The put and the requestEffectData(this.effectId) call keep their order. In parseBytes, the array is set to null and then immediately allocated, so I'll declare and allocate it in one statement.

In the four drawing loops, for top and bottom frame lists, Registry.getEffectSprite is called with (short)effectId. The field is probably declared short already, since it is what gets passed to requestEffectData unchanged, so the cast is a no-op. I'll remove it rather than switch to some other lookup helper. The point is to keep the same call, not to change how sprites are resolved. If the field turned out to be wider than getEffectSprite's parameter, the code would stop compiling, so a build confirms the assumption. The same kind of tidying applies in the files that change alongside this one. Ui drops a constructor whose only content is an unused palette array. CameraFollower stops nulling spriteSheet before assigning it, and indexes frameMap and frameSizes by frame directly instead of copying frame into index. Util calls platformRequest and notifyDestroyed on GameMidlet.instance without the MIDlet cast, which lets its MIDlet import go. That only compiles if GameMidlet's instance is typed as a MIDlet subclass, which is worth checking.

None of this should change behaviour, so a test should pin down equivalence. A SkillEffect built with each constructor should end up with the passed effectId and visible values. The first constructor should still leave visible false. A cache miss should leave a CacheEntry under the id's string key and trigger exactly one data request. Drawing should still ask the registry for the sprite under the same id.